The AI banner ad item adds a new global layout listener to its ad container every time its load-arming code runs, and never removes the old ones. Over repeated binds and resumes, listeners pile up on the view tree and keep the item alive. Each arming should leave exactly one active layout listener so the ad still loads once per arming without that buildup.

Right now the arming path in AIYFBannerItem calls adContainerView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. Global layout fires on every layout pass, and the isFirstLoad gate limits loading to once per arming. But each arming registers another lambda and nothing unregisters it, so the observer keeps a growing list of closures over this item and its container. Re-arming probably happens on resume, going by the comment about a resume re-arming during a request. In that case several stale listeners can all fire on the same layout pass, but only the first one to run sees isFirstLoad false and wins. That one load is correct, but the extra listeners are waste and a leak.

I'll keep a reference to the listener and to the view it was registered on. Before registering a new one, I remove the previous listener from the observer of that stored view. Storing the view matters because the container may be a different view by then, or its viewTreeObserver may have changed once it is attached, so removing through the current container could miss. I build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener so I have a handle for the later removal. The body stays the same: the isFirstLoad gate, then reading the width and calling loadAdView. A test should arm several times and check that one layout pass triggers one load and leaves one registered listener.